Several UI test classes (profile settings, push settings, the push dialog, local reminder settings) each carry their own copy of the same small helpers. One finds a text view by its exact text. One simulates a finger tap so a switch toggles. One logs in a returning user, launches the app and opens the profile menu from the home page. These copies are already identical, and keeping them in sync by hand is error-prone. The tests should share one version of each, with no change to what they check.

Right now ProfileSettingsTest defines its own private `find`, which walks the view tree for a TextView whose text matches exactly. It also defines a private `tap(view)` that dispatches ACTION_DOWN and ACTION_UP at the view's centre, because the switch toggles on touch and not on performClick. Its `openSettings` logs in with `returning = true`, optionally calls `AuthManager.enableBiometric()`, launches, waits for BottomNavigationView and the profileButton, and clicks it. PushSettingsTest, PushDialogTest and LocalPushSettingsTest repeat the same `find` body, PushSettingsTest and PushDialogTest the same `tap` body, and PushSettingsTest and LocalPushSettingsTest the same login-to-profile sequence, almost word for word. PushDialogTest also has a `tap(activity, id)` that clicks by id.

I'm moving these into the shared AppTest base class. I'm not putting them in a separate utility object, because they lean on `top`, `waitForScreen`, `waitUntil`, `logIn` and `launch`, which already live on AppTest.

The shared `openProfileMenu(biometric)` also waits for ProfileView before returning. `openSettings` then calls `waitForScreen<ProfileView>` again to reach the settings button. That second wait should return at once because the profile screen is already up. The biometric flag has to stay in the same spot, after login and before launch, so the toggle's initial state doesn't change.

Once the helpers are in AppTest, the test file has several imports it no longer needs: SystemClock, MotionEvent, ViewGroup, TextView and BottomNavigationView. `biometricSwitch` and the test bodies stay the same and now resolve `find` and `tap` to the inherited versions. The check is that every existing test in these classes passes unchanged, especially the switch toggles, which only work through the dispatched touch events.